A video on a reader page misbehaves when it is tapped just as the user swipes to another page. The tap is handled after the page has cleared the video frame, and that handling reaches for a player that no longer exists. A frame that is configured again after clear() also has no player or handler, so it cannot play. Network and content URIs arrive with their scheme and query stripped, so only local paths work. A dropped media controller can stay on screen. The video should survive a late tap, play again later, and accept any URI.

Today the Handler is created in init(). clear() drops both the handler and the player, and nothing creates them again. The configure method stores isLoop, autoplay and isUserInteractivityEnabled and then uses mVideoPlayer directly. startPlayback() calls mVideoPlayer.isPlaying() with no null check. The touch handler calls mVideoPlayer.isPlaying() before it decides to pause or start. So a tap that is confirmed after the page has released the video dereferences a null player. The play call passes only uri.getPath(), which throws away the scheme and query of an http or content URI.

I want configure to rebuild what clear() tore down. It creates a Handler only when mHandler is null, calls addVideoPlayer(), and applies setLooping(isLoop) to the new player. Recreating things inside configure, instead of making clear() keep them, fits the startPlayback() comment: clear() really does release the player. I still need to check that addVideoPlayer() does not stack a second player at child index 0 when configure runs on a frame that was never cleared. For late taps I add a null guard to startPlayback(). The touch path goes through the control's own isPlaying() and not through the field, and I should confirm that isPlaying() copes with a missing player. The URI is passed whole with toString(). VideoPlayer then has to handle a full URI string, and plain file paths that callers passed before should still work. removeMediaController() now also calls hide(), so the controller's window does not stay up after the controller is dropped.

In VideoPlayer, release() sets the player to null so that a later resume() or play() builds a fresh one. A pause now counts only when the media is in STATE_READY. Errors reach the listener and hide the busy indicator. onLayout calls super.onLayout so the busy indicator is centred by the frame's gravity.

The test should open the page with the video, tap it, move the pager on, and idle the main looper long enough for the delayed tap to run after the page has released the video. It should then check that nothing throws and that resume() brings back a playing player. A second case should configure a cleared frame with a network URI and check that the player receives the full URI string and that the controller is hidden.